The ads tests cover the "remove the ads" offer in two separate pieces. One checks that the interstitial after saving ends with the offer. The other never saves or shows an ad: it raises the offer by running an internal UI action with an unexplained numeric code and then presses Yes. So nothing checks that answering Yes to the offer a user actually sees leads to the "product not valid" message. One test should follow that whole path from start to finish.

At present, `theInterstitialShowsAfterSavingAndItsEndOffersToRemoveTheAds` starts with an image and waits for the interstitial to be ready. It calls `onClickSave`, waits for a dialog and checks that its message is `Do_you_want_to_remove_the_ads`, then stops. `yesToRemovingTheAdsLooksUpTheProductAndReportsItUnavailable` starts without an image and builds `unnamed.UiActionTask(activity, (byte) 12)` directly. It assumes the latest dialog is the offer and clicks its positive button with `performClick`. That second test depends on an internal task and a byte code whose meaning is unclear. If the code number or the way the offer is raised changes, it can pass while the real flow is broken, or break while the real flow still works.

I will merge the two into one test, `theInterstitialShowsAfterSavingAndYesToItsOfferReportsTheProductUnavailable`. It saves, waits for the dialog, keeps a reference to it as `offer`, and asserts the offer message. It then presses the positive button using the shared `tap` helper from `MainActivityTest`, which I'm importing statically. That helper probably also runs the main looper, so it may behave differently from a bare `performClick`; that still needs a check. The test then waits for a different dialog to be showing and asserts `producto_no_valido`. Comparing against the held `offer` reference matters here, because checking only `isShowing` could match the offer itself. Neither `start` nor `UiActionTask` is needed in this test any longer.